In the video menu, every refresh of the menu list adds another divider line beneath the items, because the earlier dividers are never cleared. After a few refreshes the separators stack up and look thicker or doubled. Each refresh should leave exactly one divider style on the list.

Today the refresh path in VideoMenuFragment builds a new DividerItemDecoration with the dark-mode divider drawable and calls addItemDecoration on the same recyclerView every time. RecyclerView keeps a list of decorations, so each call appends one more, and the earlier ones are never removed. Dividers are then drawn once per refresh. The existing comment admits as much.

I could cache the decoration in a field and add it only once. That would mean new state and lifecycle handling. Instead, before adding the new one, I'll walk getItemDecorationCount from the end down to 0 and remove any decoration at index i that is an instance of DividerItemDecoration. Iterating backwards keeps indices valid while removing. Decorations of other types are left alone, so any decoration of another type that someone else adds survives. A test should refresh several times and assert that exactly one DividerItemDecoration is attached. The round-corner call after this stays as it is.